Scanned codes and created codes appear in two separately maintained list adapters and providers. The scan list in TaskDispatcher goes through its own adapter and provider that duplicate the history ones. Scanned codes should be shown by the same adapter and list-owner type as created codes, so there is one path for both lists and their display stays consistent.

In TaskDispatcher's invoke switch, case 7 casts `captured` to ScanListProvider and returns a new ScanItemAdapter over its `items`. The comment there already says it follows the same pattern as case 6, one new adapter per call, built from the provider's `items` as they are at call time. I assume case 6 uses HistoryItemAdapter with HistoryListProvider. Since the two pairs probably do the same job, I'll have case 7 cast to HistoryListProvider and build a HistoryItemAdapter. That lets me drop the ScanItemAdapter and ScanListProvider imports. I'll also widen HistoryListProvider's doc comment to cover scanned codes as well as created ones.

The risk is the cast. Whatever code creates this TaskDispatcher for case 7 must now capture a HistoryListProvider, or the call throws ClassCastException. Those call sites probably live in other files, and I need to check each one. I should also check whether ScanItemAdapter showed scan rows in any different way before I retire it. A test should invoke case 7 with a HistoryListProvider and check that it gets a HistoryItemAdapter over that provider's current items.